The challenges screen loads its images through Glide using the single-letter class `l` and chained `a(...)` calls. Nobody can tell what those calls do, and they don't match the `Glide.with(...).load(...).into(...)` style the home challenge screen already uses. I want this screen to use the same readable calls everywhere. The big image, the selected picture and the gallery thumbnails must keep loading exactly as they do now.

Today ChallengesActivity imports `com.bumptech.glide.l` and calls `l.a(context).a(url).a(view)` in three places. The first sets the initial big image from the first challenge's `imageUrl`, guarded by the null and non-empty check on `challenges`. The second loads `pic`, choosing `c.localPath` over the remote URL when that path is non-empty and the file exists. The third loads gallery thumbnails in `onBindViewHolder`, always from `imageUrl`. The single-letter names are unclear, and the file is inconsistent with HomeChallengeActivity, which already uses `Glide.with(...).load(...).into(...)` and is moving its placeholder call to `placeholder(...)` as well. Whether the `l` class keeps resolving against the Glide version in the project probably needs a look.

I could keep the `l` import and only tidy the fully qualified calls. A better fix is to import `Glide` and call `with`, `load` and `into` directly at all three sites. That is the readable public entry point and matches the other screen. A shared helper would add indirection for three one-liners. None of the surrounding logic should change: the empty-list guard, the local-path preference with its file-exists check, and the rule that thumbnails never use the local path. A check should confirm three things. The first challenge's image appears on open. Selecting a challenge with an existing local file shows that file, and one without a local file shows the remote image. Thumbnails always come from `imageUrl`.